This file still imports the old project color helper and the old view visibility helpers, which are being phased out. It should get colors from the standard AndroidX utility and use the shared visibility helpers. That keeps it building and consistent with the rest of the codebase.

Right now this file pulls `ColorResolver` from our own colors package, and `gone` and `show` from the `ui` package. The other files in this migration drop that colors package. They import `androidx.core.content.ContextCompat` under the alias `ColorResolver` and pick up `gone` and `show` from `ui.util`. This file has to follow, or it ends up referencing helpers that are going away. Aliasing the import rather than renaming every use keeps the change small. The alias still reads the same at each call site.

The catch is that `ContextCompat` exposes `getColor(context, id)`, not `resolveColor`. Elsewhere, calls to `ColorResolver.resolveColor` become `ColorResolver.getColor`. So every color lookup in this file still needs a look, and any `resolveColor` call has to be rewritten the same way. I also need to check that `ui.util.gone` and `ui.util.show` behave like the old extensions, in particular that `gone` means GONE and not INVISIBLE. `hideKeyboard` stays in `ui`. The main check is a compile pass. A quick screen test should confirm that colors and visibility toggling look unchanged.